The admin area only has end-to-end coverage for user search, suspension, tiers and quotas. The platform overview dashboard has none. That dashboard includes the overview stats, plan management, roadmap, user feedback, backups and logs. A regression in any of these tabs would reach admins unnoticed. I want a device test that drives each tab through the real UI as an admin against the backend. It should create, edit and delete a plan, add a roadmap item, resolve a feedback entry, and create, verify and restore a backup. It should confirm the audit log shows the restore. Where possible, it should also confirm the results on the server through the admin API.

The test class currently has an `adminUser` lookup helper and a test for user search, suspension, tier and quotas. It also checks that non-admin and fake tokens are rejected with a 401 or 403. It logs in through the UI using `loginThroughUi` and reaches screens with `openSettingsRow`. Nothing opens "Visão geral da plataforma", so none of the dashboard tabs are covered. I'm adding a second test, `adminDashboardTabs`, that walks through every tab in a single activity launch.

The dashboard content is in scrollable lists, and many rows start off screen. `performScrollTo` on a node only works once that node is composed. Lazy lists don't compose far-off items, and the data also loads asynchronously. So I need a `scrollTo(text)` helper that finds the scrollable container with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text))`. It retries inside `waitUntil` with a 15-second budget, and `runCatching` turns the failure into "not yet". The tab row also scrolls horizontally, so a tab like "Logs" may not be displayed. `performClick` would inject a touch at a hidden spot. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` avoids that, so `tab(label)` does exactly this.

Runs share a backend, so every created entity carries a stamp taken from `System.nanoTime() % 100_000`. That keeps plan names, roadmap titles and feedback messages distinguishable from leftovers of earlier runs. Feedback has to exist before the UI opens. I post it through the API from a fresh account made with `newAccount()`. For plans, rows carrying the same "Editar"/"Apagar" labels repeat, so I target the buttons with `hasAnySibling(hasText(plan))`. This relies on the button and the title probably being siblings in the row layout, which I still need to check. After setting the price to 250 cents, I wait for "2.5 EUR/mês". That also depends on how the screen formats prices, which needs a look. Deletion is confirmed by waiting until no node carries the plan name.

For feedback, I click the toggleable next to the message and wait until an `isOn()` sibling appears. For backups, I create one and wait for "Backup criado". Then I use the first "Verificar" and "Restaurar" buttons, scrolling to each first, and wait for "Backup íntegro" and "Restauro iniciado". Taking index 0 assumes the new backup is listed first. If not, both actions still work on some backup, which is acceptable here. The logs tab probably caches its data, so I switch to "Utilizadores" first, which reloads the dashboard data. Then I open "Logs" and wait for "Restauro". I also scroll to "Eliminacao", the entry that the plan deletion probably produces.

I'm not changing production code. Only the imports grow to cover the new matchers and actions.

Once the activity closes, the test checks the server through the admin API. The roadmap list must contain the stamped title, and the feedback entry with that message must have `resolved` set to true. This pins down both sides: the UI shows the expected confirmation text, and the mutations actually persist on the backend.